Image URL sizing is spread across many near-identical helpers in UrlParamUtils: getImageUrl, getThumbImageUrl, getThumbUrl, buildThumbUrl, buildSizedUrl, getImageUrlWithSize, processUrl and appendImageSize. This makes call sites inconsistent and hard to follow. We want one clearly named entry point that every adapter and holder uses.

In CanEatOrDoAdapter, getView turns a non-empty icon URL into a sized URL through UrlParamUtils.getImageUrl, passing imageOptions.errorResId for all three size arguments. Other adapters and holders reach the same kind of result through differently named helpers. I am settling on buildImageUrl as the single name and switching each call site to it, keeping the arguments exactly as they are. That includes NewsHomeBeiyunHeaderKnowledgeAdapter, which mixes errorResId and placeholderResId, and PhotoAdapter, which calls the seven-argument form with width, height, false, 60 and false. So buildImageUrl needs both a five-argument and a seven-argument overload. The non-empty guards stay as they are, so empty URLs still reach the loader unchanged.

In this adapter, the exposure reporting call controller.reportExposure also becomes controller.uploadSearchItem with the same arguments: 21, item, position, searchKeyword and searchSource. The controller class still needs a look to make sure that method exists there. It should keep firing only once per item, because of the isExposure flag. Tests should confirm that the produced URLs match the old helpers for the same inputs, and that exposure still fires once per item in MODE_EXPOSURE when the keyword is non-empty.